When a processing rule has an alert configured (alert partner, contact type, subject and message), the alert e-mail goes through Trading Networks' own E-mail delivery service, and the bizdoc is passed along with it. An alert is not a document delivery, though. It is a plain notification to a partner contact, and it should leave through the host server's ordinary SMTP mail client, using the configured mail server. Routing a received document whose rule defines an alert should actually put a message with the rule's subject into the contact's mailbox, and a receive test should cover this.

Today the alert routine in RouteServices looks up the alert partner's contact of the rule's alert contact type. It builds an IData with to, from (from tn.mail.from), mailhost (from watt.server.smtpServer), subject and body. It also puts the bizdoc in, and then hands all of that to whatever service is registered under RoutingConstants.PRIMARY_EMAIL through DeliveryUtils.invokeService. That ties alerting to the delivery subsystem's e-mail service, which is built for sending documents. The bizdoc in the pipeline is a sign of that. An alert only needs an address, a subject and a body, and the comment on the method already talks about e-mailing the rule's alert to a contact, not delivering a document.

I want the alert to go to the host's mail client directly: Service.doInvoke("pub.client", "smtp", mail). The pipeline keys already built (to, from, mailhost, subject, body) are what an SMTP client service takes. The bizdoc entry goes away, since the client has no use for it. I could keep going through the delivery service registry and register a different service there, but that keeps alerts depending on delivery configuration for no gain. The success activity-log entry and the catch that logs an error stay as they are, so a failed send still shows up on the document rather than failing the route. I'll update the method comment to say it uses pub.client:smtp.

Edge cases: if the partner has no contact of the requested type, the code already returns early after logging. That path is unchanged. The mailhost comes from watt.server.smtpServer, and the port presumably from watt.server.smtpServerPort inside the client. Whether the host's smtp client reads that port property still needs a look in the other files. The test depends on it, because the SMTP server it starts listens on a random port.

For the test, ReceiveTest needs a real SMTP endpoint. I'll start a GreenMail SMTP server on port 0 bound to 127.0.0.1. I'll point watt.server.smtpServer and watt.server.smtpServerPort at it in the setup, and clear both properties and stop the server in teardown. The partner also needs a contact: an administrative Contact (type 1) with an e-mail address, added through ProfileStore.addContacts and deleted in teardown alongside the destination.

The rule helper then sets AlertPartner to the test partner, AlertContactType to "Administrative", and AlertSubject to "RCV alert " plus the root tag. Every rule created in this test class now alerts. That is fine as long as the other tests don't count messages. In the synchronous receive test, after the service has run, I'll assert that the first received message's subject is "RCV alert RCVOrder". Alerting probably happens during the synchronous part of routing, before the response comes back, so no await should be needed. If it turns out to be asynchronous, I'll wrap the check in await.

What the test pins down is that an alert configured on a rule actually reaches an SMTP server as a real message with the rule's subject. That can only happen if the alert goes out through the mail client using the configured mail host and port, rather than through a delivery service that may not be registered or configured in the test environment.